The night-mode check in this activity reads an unclearly named static field (`j.c_4`) compared against the bare number 2. The dark/light theme choice should instead follow the app's AppCompat default night mode, readably and consistently across every activity that picks a theme.

In `onCreate`, before `super.onCreate`, the activity tests whether `j.c_4` equals 2. If so, it applies `R.style.DarkTheme` and sets `nightMode2` to true. It is unclear what that field is or who writes it. The literal 2 also says nothing about what it means. I want the condition to read as what it is: the default night mode is "yes". So I compare `AppCompatDelegate.getDefaultNightMode()` against `AppCompatDelegate.MODE_NIGHT_YES` and import `AppCompatDelegate` in place of `b.b.k.j`. I am not adding a local helper or another static flag, because the public AppCompat API is already the source of truth.

Only the explicit "yes" mode selects the dark theme, which probably matches the old check on 2. Follow-system or unspecified modes therefore still fall through to the light path. The same substitution has to be made in the sibling activities that choose a theme the same way. A test should set the default night mode to YES and assert that `DarkTheme` is applied and `nightMode2` is true, then set another mode and assert neither happens.